Three problems on the customer screens. If the next page of the customer list fails because the device is offline, scrolling again once the connection is back never loads it, so customers stay missing. On the add-customer screen, typing a mobile number that belongs to an existing customer fills in their VAT number, but then typing a number that is new keeps that stale VAT number, which can end up on a receipt. Leaving the add-customer screens before the backend answers a lookup or a save should leave the app running on the customer list.

All three reports are about timing and state on the customer screens. They are easy to get wrong again, so I want each one pinned by a Robolectric test in the customer screens test class, which extends SignedInTestBase. The fixes themselves belong in the customer list, add-customer and view model code. I still need to look at how those handle paging state, lookup results and callbacks after the view is gone.

For paging, my guess is that the list's load-more logic marks the next page as requested, or moves its page counter, before the request succeeds. An offline failure then leaves it thinking there is nothing left to fetch. The test posts nine customers and waits for the adapter to hold 10 items. I read the tenth as coming from the test's existing data, not as a known page size. It then goes offline and flings far down, and checks the count is still 10. Then it comes back online, scrolls up a little and down again, and waits for 11 items. That checks the behaviour users see, the missing row arriving, and not an internal flag, so the test holds however the retry is done.

To go offline I need control over connectivity. A small static setOnline helper gets the ConnectivityManager from MyBaseApplication.getInstance() and sets the active network info through its shadow. Offline is a null network. Online is a connected Wi-Fi ShadowNetworkInfo. I expect the app's network check reads the active network info, but that needs confirming. If it reads something else, the helper will not simulate offline at all.

For the VAT number, the lookup probably fills the form fields when a customer is found. When nobody is found it shows the new-customer message but does not reset fields it set earlier. The test turns on is_show_customer_in_receipt_enabled through SharedPreferencesManager, since the VAT field matters for receipts. It posts a customer with a VatID and types the known mobile. It waits for the customer_retrived_success_message toast and checks the VAT field is filled. Then it types an unknown mobile, waits for the customer_new_message toast, and expects the field to be empty. Waiting on the toasts ties each check to the lookup that finished, so the test does not race the network.

The leave-early case is the delicate one. Holding the lock on the test server, with synchronized (server), keeps the backend from answering until after the phone number is typed and popBackStackImmediate has run. This probably depends on TestBackend handling requests while holding that monitor, so I should confirm that. After a settle, the current fragment should be CustomerListFragment. The second half does the same for saving. It switches the ViewPager2 to its second page and waits for customer_reference_value to exist. It sets that field to 999, presses saveBt and pops at once. Callbacks that touch views or the activity after the fragment is gone are the likely cause, so the fix probably checks that the fragment is still attached before acting on the result. Keeping the screen alive to receive the result would leak the fragment and still run into problems when the user has left.

Some cases are not fully covered. If the scroll does not reach the end, a page may never be requested, which is why I use a very large scroll distance. The leave-early test asserts only the resulting screen, not that no exception happened on another thread, so I accept that limit here.